On the fee settings screen, editing values gives wrong results in two ways. A start or end time picked from the time picker lands on a fixed date in 2017, while the intervals loaded into the screen probably sit on today's date, so picked and loaded times do not line up. Also, when a fee is typed with two or more decimals, or above 9999.9, the stored value can end up as -1 instead of the corrected figure. Picked times and corrected fees should both be stored correctly.

In the time picker callback I build a "yyyy-MM-dd HH:mm" string from the hard-coded date "2017-04-14" plus the chosen time and parse it with TimeUtil.parseTime. The comment assumes only the time of day matters, but the loaded intervals probably carry today's date, so a picked time on 2017-04-14 compares wrongly against them. I'll build the date part from Utils.DateFormatUtils.format(System.currentTimeMillis(), "yyyy-MM-dd") so both kinds of time share one date. A test should check that a picked start time compares correctly with a loaded end time on the same day. Around midnight the two "today" values could differ, so that still needs a look.

In filterDoubleEdit, trimming "12.34" to "12.3" or capping to "9999.9" calls setText and returns -1. The reasoning was that setText runs the watcher again and the inner call stores the right value. But the outer call returns afterwards, so the caller probably stores -1 over the good value. That is the bug.

I won't drop the setText calls to avoid re-entry, because the field still has to show the corrected text. In the trim branch I'll return filterDoubleEdit(editText.getText(), editText), so the trimmed text goes through the same checks. That covers "99999.12": it trims to "99999.1" and the recursive call then caps it to 9999.9. The recursion stops because the trimmed text has only one decimal. In the cap branch I'll return 9999.9 directly. Tests should check "12.34" gives 12.3, "10000" gives 9999.9 and "99999.12" gives 9999.9, with no -1.